When an auto application is handled, each vehicle it references is loaded by id and skipped if it is missing or deleted. The deleted-state check should be expressed directly against the deleted constant of AutoInfoStateEnum, and deleted vehicles must still be kept out of processing.

Today the loop loads each AutoInfoPO with autoInfoDao.getById. It goes on only when the vehicle is non-null and AutoInfoStateEnum.delete.value does not equal autoInfo.getState(). Inside that block, the normal check still compares getState() with AutoInfoStateEnum.normal.value, and so does the autoList comparison. I am changing only the deleted check so that it compares AutoInfoStateEnum.delete itself with getState(), dropping the .value step. The surrounding normal checks stay as they are.

Before settling on this I still need to check what AutoInfoStateEnum.delete is and what type getState() returns. The nearby normal.value comparisons suggest the state is stored as a raw value. If delete is a plain enum constant, equals against that value is never true. The guard would then reduce to a null check, and deleted vehicles would get through. So a test should load a vehicle whose state is the deleted one and confirm it is skipped. A second test should confirm that a normal vehicle still reaches the autoList comparison.